The SMS popup receiver, MySMSListener, uses placeholder local names. The PDU array is called `smsextras` and the launch intent is called `k`, so a reader cannot tell what either holds without tracing it. Other classes in the app have the same problem with `arg0`/`arg1` parameters. Give these locals descriptive names so the receiver reads clearly. Behaviour must stay exactly as it is: same popup, same extras, same flags.

Today the receiver pulls the "pdus" array out of the extras into `smsextras` and builds an `SmsMessage` for each element. It takes the sender from each part's originating address, so the last part wins, and appends each body to `message`. It then builds an intent `k` for `SmsDialogActivity`, puts "PhoneNumber" and "MsgBody" on it, and sets NEW_TASK plus MULTIPLE_TASK. Any exception is logged with "No popup for this SMS". None of that is wrong. The names just hide intent: `smsextras` is not the extras bundle but the PDU list, and `k` says nothing about being the popup launch intent. I'll rename them to `pdus`, matching the key it is read from, and `popupIntent`.

This is a pure rename, so the extra keys, flags, loop bounds and try/catch all stay untouched. I won't touch the odd "SMS RECIVIED" log text or restructure the loop, because that would mix behaviour with naming. Every use of the old names inside the block has to change together, or the code won't compile. The same cleanup goes on in the other activities and in PermissionHelper's `rational`→`rationale`. No new test is needed beyond building. An existing receiver test, if any, should still see the same extras and flags.